The shared click handler for gallery and note-list items no longer matches the classes it calls into. The gallery adapter's listener and its share callback, and the note list owner's helper, now go by different names, so this handler does not build. It should be brought back in line with them. Tapping, long-pressing or sharing a gallery item, and opening a note, must behave exactly as before.

This handler switches on an action code. Cases 0 and 1 cast the owner to ImageGalleryAdapter and call the listener's onItemClick with the file, the position and a null image view. Case 2 calls the share method instead. Every other code treats the owner as the note list handler. It skips any item whose lastOpened is exactly -200. Otherwise it shows "Opening Editor", opens DbNotesAct, and starts NoteEditorAct from the application context with the NoteItem as the "dbNote" extra. The callback interfaces have been renamed around it: GalleryItemListener now implements onItemClick and onItemShare. The adapter's field and the note owner's helper object also have new names, so the references here are stale.

The fix is to rename the references, not to restructure the handler. I'll reach the gallery through its callback field, send action 2 to onItemShare, and send the note path through host.showErrorToast and host.openActivity. OpenAction already opens DbNotesAct through an openActivity call, so that name fits. The message text, the -200 guard, the null view argument and the ordering stay as they are: message, then the notes list, then the editor intent. A test should check that each action code reaches the right callback method, that a -200 item triggers nothing, and that any other note shows the message and opens DbNotesAct before the editor starts with the "dbNote" extra.